The ad and home-screen code has collected a layer of pass-through methods: several operations can be reached under two names, such as an adaptive-banner name and the real banner loader, "New" interstitial variants, and MainActivity helpers that only forward to another method. Nothing behaves wrongly, but reading or changing a flow means tracing through these extra hops, and it is unclear which name is the one to use. I want each operation to have one name, with every caller using it directly, and the home screen's ads, dialogs and navigation behaving exactly as they do now.

MainActivity loads its home banner in one of two ways, depending on the "tag_banner_home" preference. For "1" it calls AppStats' loadAndShowAdaptiveBanner. Otherwise it calls AdManager.getInstance().loadAndShowAdaptiveBannerAds. Both are one-line forwards to loadBanner and loadBannerAd. The interstitial path does the same thing. With tagCheck "1" and a non-null resumeAdCallback, it calls showInterstitialAdNew. With "2" it calls showInterstitialAdNewTimed. Each of these only forwards to showInterstitialAd or showInterstitialAdTimed. MainActivity also has its own aliases: handleMenuClick forwards to onStartDrawingClick, openNextScreen to handleSelectedAction, and onUserInfoPosted to postUserInfo. The server-error dialog's Try again button calls retryAction.parkedCall(), and that only calls invoke(). None of these names adds any behaviour, so the cause is purely duplication.

I could keep the aliases and mark them deprecated. I would rather delete them and point every caller at the real method, because a second name with identical behaviour gives nothing to pay for the confusion it causes. In MainActivity, that means calling loadBanner, loadBannerAd, showInterstitialAd and showInterstitialAdTimed directly, and calling invoke() on the retry action. The AdManager calls in MainActivity go through AdManager.getInstance(), and the forwarding methods are declared as instance methods, not static ones. I still need to confirm whether the target methods are static before dropping getInstance() at these sites. The bare AdManager.getInstance() call in the "1" banner branch stays as it is.

Removing the MainActivity aliases means updating every caller. MainClickListener's two start-drawing cases need to call onStartDrawingClick. MainActivityAction needs to call postUserInfo for type 0 and handleSelectedAction for type 1. Its parkedCall goes away as well. handleMenuClick was a public method taking a View, so a layout might reference it through android:onClick. That still needs a look, because such a reference would only fail at runtime. The same clean-up runs through the rest of the project: AdManager's forwards, AppStats' single-letter and adaptive-banner aliases, the DrawTogetherActivity forwards, and AppUtils.preventDoubleClick.

Because behaviour must not change, tests should pin down the existing paths. Each "tag_banner_home" value must still reach the same banner loader. A tagCheck of "1" with a null resumeAdCallback must still go straight to handleSelectedAction. Try again must re-run postUserInfo and dismiss the dialog. Action type 1 must still set nextScreen to 1 and open the next screen without an interstitial.